The command-line JMS coordinator client crashes when a parameter is given with an empty value, such as "key=". Also, if sending the message fails, the coordinator is never stopped, which probably leaves its JMS resources open. Empty values should be accepted and the coordinator always shut down.

The client walks the arguments after the message name and, for each one containing EQ (probably "="), splits it and calls message.setParameter with p[0] and p[1]. String.split with no limit drops trailing empty strings, so "key=" becomes a one-element array and p[1] throws an index error. Passing a limit of -1 keeps the trailing empty part, so the parameter is set to an empty string. A value that itself contains the separator still splits into more parts and only p[1] is used. I leave that behaviour as it is for now. A leading "=" gives an empty key, as it does today.

The second issue is that coordinator.stop() only runs when setMessage returns normally. Wrapping the send in try/finally ensures stop always runs while the original exception still propagates. A test should check that "key=" sets an empty value and that stop is called when setMessage throws.